Each account-statement report screen pulls its remark text and card text through its own small helper (ResponseTexts, AccountStatementHelper, StatementTexts, DataHelpers and others). That is duplicated logic that can drift apart. All of these screens should read both texts from one shared source so they behave the same way.

In AccountStatementReportFragment, the details list comes from ResponseTexts.detailsText split on "#". The header comes from ResponseTexts.headerText split on ",". Sibling fragments do the same work through differently named helpers in different packages. Each helper returns the two strings from AccountStatementDetailResponse, but under its own name. I want every screen on the shared utils.LayoutInflaterUtils. There, getRemarkDesc supplies the "#" text and getCardNumber supplies the "," text. That way one definition decides what these strings are. Keeping local helpers and making them delegate would leave the indirection in place without gaining anything.

The split calls and delimiters must stay exactly as they are. The existing comment depends on split keeping empty pieces, so an empty text still gives a one-element list holding an empty string. I swap the import and drop util.ResponseTexts here. The other report fragments get the same swap, and the old helpers probably become unused. A test should check that the shared getters return the same strings the old helpers did, including for empty input.